The conference barge menu (the bottom sheet that lists the parties of a monitored call) builds its rows from the call's general summary object, not from the monitoring endpoints the call actually reports. The sheet should read the monitored call's endpoint data, both when it first opens and when an endpoint event arrives, and show the right party numbers in its verified-caller checks. It also pulls in an unrelated UI-library helper just to reach the last row of a list, and that dependency should go. The menu's layout and grouping should stay as they are today.

Right now the dialog's endpoint listener receives a `CallSummaryInfo`, and the list-building path gets its data from `callInfo.getCallSummary()`. When that returns null, the dialog dismisses itself. When it does not, the dialog builds a primary/secondary group of `MenuItemBinder.MenuItem2` rows. Each row's verified flag comes from `CallerIdentityHelper.isVerified`, which is given the item's `getPhoneNumber()`, the summary's display number and the spam type. The endpoint data now has its own type, `CallMonitorEndpoints`, and the listener's `onCallMonitorEndpoints` signature probably changes with it. So I am switching both the override's parameter type and the fetch to `callInfo.getMonitorEndpoints()`. The override has to match the base listener exactly, or it stops overriding, so I still need to confirm that base signature. `getDisplayNumber()` keeps its name on the new type, and that call stays as it is. The party rows now expose their number as `getNumber()`, which looks like the shared `DisplayItem` interface. The verified check should use that.

The last-row lookup goes through `a3_2.h(1, titleChildren)`, a helper from `androidx.compose.material3` whose name doesn't say what it does. Here it is only used to fetch the final element, which then gets `POSITION_LAST`. Plain `titleChildren.get(titleChildren.size() - 1)` does the same job without a Compose dependency in a View-based dialog. The call sits inside the existing `titleChildren.size() > 0` guard, so indexing the last element can't run on an empty list. The header-less `TitleItem` with an empty title is left alone.

Things to check: any other callers of `getCallSummary()` or `getPhoneNumber()` on these items still need updating elsewhere. A test should pin down three things. First, the dialog dismisses when `getMonitorEndpoints()` returns null. Second, the last row of the first group gets `POSITION_LAST`, including when that group has just one row. Third, the verified flag is computed from the item's number against the endpoints' display number.